When this servlet forwards an authentication request to the external URL, the password it passes along may not be the value the client sent. The external service should receive exactly the submitted password, so that it agrees with the encryption flag forwarded next to it.

The servlet builds a six-entry params array: authentication type, user id, password, the isPasswordEncrypted flag, resetChildLinks and an empty URL. The password slot currently takes the local variable password. That variable is probably derived from the request earlier in the method, perhaps decrypted or otherwise normalised, which still needs a look. If so, the forwarded value and the forwarded isPasswordEncrypted flag describe different things, and the external authenticator would misread it. I will read PARAM_PASSWORD straight from req for that slot and leave the local variable in place for whatever else uses it. Forcing the flag to match the local value instead would change what the receiver is told and could break it.

One edge case: req.getParameter can return null. authType gets a null guard, but this slot does not, so I need to check whether a null password reaches this point and how the receiver handles it. A test should confirm that the forwarded password equals the raw request parameter, both with encryption on and with it off.